The denotation formatter's functions that hand back a formatted number and its unit label separately return types with unclear names, HandleEventContinuation and RealmFieldInfo, imported from packages that have nothing to do with formatting. Its Serializer annotation also comes from an unclear package. The overload that takes a legacy DecimalAmount relies on a conversion to the core amount that the file does not import. These functions should return a plain pair of strings, number first and label second. The file should use the project's own Serializer annotation and resolve the legacy conversion properly, so it builds cleanly and callers get a type they recognise.

Today formatPair in DenotationFormatterImpl builds a DecimalAmountFormatter and formats the denotated amount, using the caller's numberOfFractions or falling back to getNumberOfFractions(amount). It wraps the formatted number and the unit label in a HandleEventContinuation<String, String>. formatParts calls formatPair with round set to false, reads .first and .second, and repackages them into a RealmFieldInfo<String, String>. The legacy overload converts its amount with toCoreDecimalAmount() and delegates to the core overload. The two wrapper types are unclear in origin and meaning. Nothing in this code needs more than two strings, and the comment already says the first value is the number and the second is the label.

I will use Kotlin's Pair for all three return types. It already has first and second, so the existing field accesses keep working, and callers that destructure still work. A dedicated data class with named fields would read better. But formatParts already copies formatPair's result field for field, so a second type would bring back the same needless conversion. Pair keeps the functions as thin as the comments describe. The copy in formatParts becomes a trivial rebuild of a Pair, which I can leave as is.

The Serializer annotation should come from the annotations package. The same swap is happening in Icon and LightAndDarkImage, so the whole module ends up on one annotation. toCoreDecimalAmount lives in networkcore.legacy.domain.common next to the aliased LegacyDecimalAmount, so I will import it explicitly. Changing the return types affects every caller of formatParts, and probably any interface that declares these signatures. I still need to check those and change them to Pair, or they will fail to compile.

A test should pin down that formatParts returns the same number and label as formatPair with rounding off. It should also check that the legacy overload gives the same result as the core overload for an equivalent amount. Finally, it should cover a null numberOfFractions: the fraction count should then come from getNumberOfFractions on the original amount, not on the rescaled one.